In the online bonus float ball, a video bonus shows the wrong artwork once it is ready to collect. When the bonus is a video one, the plain receive animation plays; otherwise the video receive animation plays. It should be the other way round, so users can tell a video reward from a normal one. The countdown and receive animations should also visibly start and loop, and stop when the ball is removed.

In the receive state, the branch inside the else picks the Lottie file by `isVideo`. Today `isVideo == true` loads `float_window_receive`, and false or null loads `float_window_video_receive`. The comment above it states this mapping too, so it is not a typo in one line. The choice itself is backwards. I swap the two branches so true gives `float_window_video_receive` and false or null gives `float_window_receive`, and I rewrite the comment to match. The earlier branch that always loads `float_window_receive` stays as it is. The start and stop calls on the `LottieAnimationView` go through methods named `a()` and `d()`. Their meaning is unclear from here. I replace them with `playAnimation()` in both states and with `cancelAnimation()` in `onDetachedFromWindow`, so the looping (`repeatCount = -1`) and the cleanup are easy to follow.

A Robolectric test should build the ball and call `setStatus(0)` and `setTime("04:59")`. It should then check that `getTime()` returns that string and that `txt_count_down` is visible. After `setStatus(1, isVideo = true)` it should check that `status` is 1 and the countdown text is invisible. That test covers the state switch. It does not confirm which animation file loads, so that still needs a check on a device.